A cached scene file that is damaged, for example a truncated download or a saved HTML error page, keeps being used because it still counts as fresh. Loading such a copy should fail so that the cache fetches the scene again instead of serving bad data.

Right now Scene.fromStream copies the whole stream into a byte array and hands it straight to the Scene constructor, so any bytes at all are accepted. A cached copy holding something like an HTML 502 page therefore loads without complaint. The freshness check probably only compares the copy with the server's answer to a HEAD request, so nothing ever replaces it. The cache likely already re-downloads when reading throws IOException; that still needs confirming in LocalSceneCache. If so, the cleanest fix is for fromStream to throw IOException on malformed input rather than to add a separate validity check in the cache. I'll parse the buffered bytes as UTF-8 with a Gson JsonReader, skip one top-level value, and require END_DOCUMENT afterwards. That rejects trailing data as well as truncated or non-JSON content.

I don't build a full object here, which keeps the check cheap. The constructor still receives the raw bytes unchanged. The test should seed the cache directory with an HTML body and load the scene. It should then assert that the requests are a HEAD followed by a GET, and that the cached file now matches the stub content byte for byte.